Phone number validation today accepts any string of 7 to 15 digits, with or without a leading "+". That lets through numbers that cannot exist and may reject real ones. Validation should follow real numbering rules: a "+" number is checked against its own calling code, and any other number against the device's country.

Right now PhoneNumbers.isValid strips separators and matches the result against an optional "+" followed by 7 to 15 digits. It never looks at the calling code or the country. A wrong country prefix or an impossible national length passes, as long as the digit count fits. The parser class already holds a hand-written table of ITU calling codes and national length bounds. That table is the same kind of approximation, so I'm moving PhoneNumberParser onto libphonenumber rather than growing the table.

isValid then asks the shared parser instance to parse the number with Locale.getDefault().getCountry() as the default region and to run its validity check. I return false when PhoneNumberParseException is thrown. That exception now wraps libphonenumber's NumberParseException as its cause. A null or empty input probably ends in that parse exception, but I still need to check this. The class comment changes to match, and TextUtils stays imported for the other helpers. Tests should pin down a valid "+" number, a bare national number under the device locale, and garbage. Fixtures that used arbitrary digit strings need a look, because they may now fail.